Several download repository methods are named for the opposite of what they do. The "save" methods delete files or whole tasks. One "delete" method removes a video's entire task along with its rows. The "paths" getters return completed photo and video records, not paths, and the plain getters return only unfinished items. Anyone reading a preview screen or the worker can easily call the wrong method and lose user data. Each repository method's name should say exactly what it does, and every caller should be updated, with no change in behaviour.

The repository is a thin layer over the DAO, and most methods simply forward to a DAO query whose name is already accurate. The misleading names are in the repository. saveAll and saveVideos only call deleteFile on each item's path. save launches on the background scope to delete the photo task by code and its photo rows, and deleteVideo does the same for the video task. getPhotoPaths and getVideoPaths return whole PostPhoto and PostVideo lists from getCompletedPhotos and getCompletedVideos. getPhotos and getVideos return only the incomplete ones. getDatas is just vague. A comment above several of these methods admits what it really does, which shows the names have drifted.

I'll rename each method to match the DAO call or the effect it has: getIncompletePhotos and getIncompleteVideos, getCompletedPhotos and getCompletedVideos, deletePhotoFiles and deleteVideoFiles, deletePhotoTask and deleteVideoTask, and getTaskList. I could just add better comments, but callers read the name, not the comment, and PreviewPhotoActivity already wraps save in a helper called saveAndFinish that actually deletes. Renaming fixes the problem at the source. Bodies, threading and the background launch stay exactly as they are, so this is a pure rename.

The callers need to follow. PreviewPhotoActivity's helper becomes deleteAndFinish, and its comment about waiting for the IO work should name the new method. PreviewVideoActivity, TaskAdapter's share code, DownloadWorker's two download paths, and SaveLinkTest all use the old names. In the preview screens, the loadVideos callback argument is a count, not a position, so I'll tidy the related adapter calls there too. Callers of getDatas still need a look, since the rename will break any I miss. I'll also check for uses through reflection or string names, which are probably not there.

Since behaviour should not change, the main check is that everything compiles and the existing instrumented tests pass unchanged apart from the renamed calls. A useful extra test would confirm that deletePhotoFiles removes only the files and leaves the photo rows in place. It would also confirm that deletePhotoTask eventually removes both the task and the rows, so the two meanings the new names separate stay distinct.